Every accepted location fix should start with no nearby pets and keep a pet list only if that fix finds a nonzero pet count. Today the clearing is repeated in each branch of the position-change handler, and the comment on the catch check says the same rule in a roundabout way. The rule should hold in one place, so a future branch cannot leave stale pets from an earlier fix, and it should be worded plainly.

Right now, when a position change is accepted, the handler rebuilds the user marker and checks for a nearby public point with CheckPublicPlaceNearEnough. If one is near enough, nearPlaces comes from GenRandPosPlaces around that point when nearestPublic.count is nonzero. If none is near, nearPlaces comes from GenRandPosPlaces around mCurrentPos when MainActivity.selfPetsCount is nonzero. Each branch has its own else that sets nearPlaces to null. The behaviour is correct, but the reset is duplicated. Anyone who adds a branch, or edits one and drops its else, could leave the previous fix's pets in place. The catch handler would then not show the "附近没有宠物可抓！" toast when it should.

I will set nearPlaces to null once, right before the public-point check. Each branch then only assigns a value in its nonzero case. This makes "a fix finding zero keeps none of the earlier pets" a fact of the structure instead of something every branch has to remember. I will also reword the comment on the null check to match: null unless the last accepted fix found a nonzero count. The logic that clears and redraws markers after the branches, and anything else that reads nearPlaces, still needs a look to confirm it handles null the same way as before.

A test should cover three cases. A fix with a nonzero count followed by a zero-count fix, in both the public and self branches, should leave nearPlaces null and make the catch action toast. A nonzero fix after a nonzero fix should replace the list, not keep the old one.